The facet filter screen builds its genre, year and sort chip options as two-field `av2` objects. It reads their fields through the unclear names `l` and `m`. Other places in the codebase read the same kind of key/label pairs as `first` and `second`, or through `getFirst()`/`getSecond()`. Because of this mismatch, it is hard to tell what each option holds, and code that shares these option lists is easy to get wrong. I want the screen to use the standard Kotlin pair type for its options. That way the value and label are read the same way everywhere and can be recognised at a glance.

The screen builds three chip rows today. The genre row starts with a null-valued "all" choice labelled "הכל", followed by one choice per genre whose label carries the count in parentheses. The year row works the same way: one "הכל" choice for each element of `allYears`, then one choice per year with its count. The sort row copies each entry of `sortOptions` into a fresh object, passing it `option.l` and `option.m`. All of these are `av2` instances, and `l` and `m` say nothing about which field is the value and which is the label.

The real need is consistency across files. The filter panel's `sortOptions` list, the option-row chip and the selected-index lookup all treat these entries as pairs of key and label. They match `first` against `selectedSort`, and they show `second` as the chip text. If this screen keeps producing `av2` while its consumers cast to `Pair`, the casts fail at runtime. So the switch has to happen in every place where these options are built or read, all at once, and not file by file.

Writing `kotlin.Pair` directly is the obvious choice. The list of sort options in the filter panel is moving to `Pair` anyway, and other spots that unpack two values are being converted too. Keeping a local wrapper or adding a new named class would only bring back the confusion this change is meant to remove. I import `kotlin.Pair` and construct it with the same two arguments in the same order. The null first value of the "all" genre choice stays as it is, because `Pair` accepts a null component and the selection logic probably treats null as "no filter". I keep the copy loop for the sort options rather than reusing the entries directly, so that behaviour stays unchanged.

A test should check a few things. The genre choices begin with (null, "הכל") and then list "Drama (12)"-style labels with the raw value as the first component. Year choices carry the year as the first component, as an Integer. Sort chips keep the same order and keys as `sortOptions`. Selecting an option still passes the first component to the callback. Any other producer of these lists that still builds `av2` needs a look before this lands.